When an existing hotel order is opened for modification, the modify page does not show the order's guests in their rooms. Instead of listing the booked guest, such as 李雷 with the phone number, it starts with empty rooms. The user then cannot go straight on to submit and pay. The page should open with each room already holding the guests from the original order, so the changed order keeps the same guest.

When the modify response arrives, the sender fills selectPassenges and orignalPassengesList. For each one it calls HotelOrderBusinessSender.getPassengers on a clone of passengesNameList, using roomQuantity and maxGuestCounts. It never touches mCheckInPassengersMap, the per-room map the page's guest rows probably read. For a MODIFY order that map stays empty, so no guest is shown. I'll fill it from the same getPassengers call, on a fresh clone so the map shares no lists with the other two. The keys from getPassengers are Strings, and the map is keyed by Integer, so each key goes through Integer.valueOf. That assumes every key is numeric, which I should confirm. I only fill the map when it is empty, so a reload doesn't overwrite guests the user has already edited. I need Map imported for Map.Entry.

On the fragment side, a MODIFY order never sends the booking check. It has to start its load itself: set loadingShown, then call startOrderLoad. The test should open the modify page and see 李雷, the phone, and the total. After paying through 下一步, it should reach the result page and then an order detail that still shows 李雷.